The work-screen listener interfaces and their proxies misspell the event parameter as pWorkSreenEvent. It shows up in generated docs and IDE hints and looks sloppy. The parameter should be spelled pWorkScreenEvent consistently, with no change to method names, event types, exceptions or dispatch behaviour.

Right now IVetoOpenWorkScreenListener.vetoOpenWorkScreen and its proxy take a WorkScreenEvent named pWorkSreenEvent. The proxy passes it straight through to dispatch, after looking up the method by the name "vetoOpenWorkScreen" and the WorkScreenEvent class. IOpenWorkScreenExceptionListener and its proxy have the same misspelling on openWorkScreenException. Parameter names play no part in Java overload resolution or in that lookup, so renaming is purely cosmetic. The comments warning that the name and type must stay in step still hold, because neither changes.

I'll fix all four places together so the interfaces and proxies stay consistent. I'll leave the throws clauses as they are: Exception for the veto listener and Throwable for the exception listener. Any other listener or proxy that copied this name probably needs a quick search as well. No behavioural test is needed. A compile is enough, along with a check that dispatch still resolves both methods by name and event class.